Two behaviours of the card-payment app have no test coverage, and regressions in them would go unnoticed. First, when the Reports tab's first load fails, for example because the host briefly loses the terminal's session, the screen shows an error state with a refresh control. Tapping refresh once the host is back should load the reports again and show the settled list. Second, starting a sale on a phone that has no Bluetooth hardware should tell the user plainly that the phone does not support Bluetooth. It should not stall or fail silently. Both flows need tests.

The test class already has a `bondedReader()` helper. It grants the Bluetooth permissions, registers a shadow `BluetoothDevice` named after the reader's serial, and sets it as bonded on the default adapter. For the no-Bluetooth case I only want the permissions. A bonded device on an adapter that reports itself unsupported makes no sense. So I split the permission grant into its own `bluetoothGranted()` helper and have `bondedReader()` call it. Existing callers behave as before, and the new test can grant permissions without faking a reader. I then call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, go through the POS/Purchase option with amount "100", expect the flow to land on the SDK's `BluetoothActivity`, and read the latest dialog's message. I assert it is exactly "Your phone does not support Bluetooth". If the app shows different wording, I need to check that string in the resources before I rely on it.

For the reports case, I need the first load to fail and a later load to succeed without rebuilding the activity. The `Backend` test fake exposes a `store`. I keep the current store, call `Backend.reset()` so the next request finds no session, and switch to `navigation_reports`. I wait until `reportErrorState` exists and is visible. Then I put the saved store back on the running backend and click `errorStateRefresh`. The assertion is that `reportListView` ends up with exactly one row. That proves refresh actually issues a new request instead of reusing the failed result.

Edge cases I have to handle: the error view may not be inflated yet, so the wait checks for null before checking visibility. The adapter-support flag is static shadow state, so it should be reset between tests, and I should confirm Robolectric resets it. Otherwise later tests that need Bluetooth could fail. No production code changes here, only this test file.